In the cable chat, if loading older messages fails (for example, the server answers 503 when the user scrolls up), the error replaces the conversation state. The next message the user sends then appears alone, and every message that was already loaded disappears from the list. A failed or empty fetch should not wipe out what the user was looking at. After such a failure, sending a message or loading more should build on the messages already shown. Starting from nothing loses context and makes it look as if the conversation history is gone.

The pager keeps its state in `mutablePageFlow`, a `MutableSharedFlow` with `replay = 1`. `currentPage()` reads the page back out of the replay cache, but only when the single cached emission is a `PageFetchSuccess`. After an Error or Empty emission it returns null, and the comment there says so openly: the next local edit starts from an empty list. `handleSendResult` builds on `currentPage()?.messages` or an empty list. `fetchPage` and the other path that appends `result.messages` do the same thing, inlined against the replay cache. So once an older-page fetch fails and emits an Error, the page is gone from the only place it lived. The next sent message becomes the whole list.

The cleanest fix might be a separate state holder for the page, with errors sent on their own channel. But collectors depend on `currentPageFlow` carrying success, error and empty results as one stream, so I don't want to change what gets emitted. Instead I'll keep a `lastPage` snapshot beside the flow. `fetchPage` (after the repository call returns) and `handleSendResult` (on entry) store `currentPage()` into it before they emit anything. `currentPage()` and the two inlined readers then fall back to `lastPage` when the cache doesn't hold a success. Because the snapshot is taken through `currentPage()`, which itself falls back to `lastPage`, two failures in a row still keep the page rather than overwriting the snapshot with null. The doc comment on the flow and the one in `currentPage()` both need rewriting to describe this.

Reset needs care. The reset routine calls `collectUnsentMessages()` before `resetReplayCache()`, because it reads the cache. It must also set `lastPage` to null there, otherwise a fresh conversation would resurrect the previous page's messages on its first edit. I'll clear it right after the cache reset, so `collectUnsentMessages` still sees whatever `currentPage()` returns at that moment.

A test should reproduce the real path. Open a chat with more than a page of history, then make the messages endpoint answer 503 while scrolling to the top, until the list hides behind the error state. Then restore the server, send a message, and assert that both the new text and a previously loaded message are in the list. It would also be worth checking that a reset still starts empty.